On the expert application screen, each training entry in the training list shows its start date in the end-date slot too, so both dates read the same. The row should show the training's actual end date, so applicants and reviewers see the correct training period.

In ExpertJobsTest, once the application page loads, the test already checks that rvQualification has two items and rvTraining has one. It never looks at what a training row displays. The bug is that the row's tv_endtime shows the start date again. The fix probably belongs in the binding of the training item in the adapter behind rvTraining. That binding still needs a look, to see whether it reads the start field twice or mislabels the end field. I would fix the binding itself rather than patch the layout.

For the test, I would take item 0 of rvTraining and assert that the texts of tv_starttime and tv_endtime differ, using assertNotEquals. This relies on the seeded training having distinct start and end dates, which I should confirm in the fixture data. A training that really starts and ends on the same day would show identical text, so the test must not depend on such a record.